The bank-account model contract declares its list call as returning a type named `m` from `io.reactivex`. That name is unclear and probably doesn't resolve cleanly. It should plainly return RxJava's `Observable`, so the network layer builds and callers can see what they subscribe to.

Right now `BankAccountContract.Model.getBankAccountList(pageNum, pageSize, status)` returns `m<BaseObjectBean<BankCardBean>>` and imports `io.reactivex.m`. I can't tell what `m` is meant to be. The model implementations just pass through whatever the Retrofit service proxy from `RxRetrofitUtils` returns, and the service interfaces use `m` too. So the single-emission request stream is really an RxJava `Observable`, and the honest fix is to say so. Java has no type alias, so I don't want to keep the name alive through some local wrapper class.

This can't be done in one file. The return type has to agree along the chain: Retrofit service interfaces, contract `Model` interfaces, and their `@Override` implementations such as `BankAccountModel`. The same applies to the trade, login, transfer and main modules. The boxed `Integer` parameters and their nullability stay as they are. The presenters' subscribe code probably still needs a look to confirm the `m`-returning calls they make compile against `Observable`. A test should stub the model with `Observable.just(...)` and check that the presenter delivers the bean to the view.